Logs written while the application starts up have no place of their own. Today they either go nowhere useful or get mixed in with the business log records kept in the database. I want startup messages written through the normal logger to land in a dedicated plain-text log file under the application's working directory, one line per message. They should not be stored as business log rows. Each new start should begin with an empty file, so the file only ever shows the latest startup and does not grow without limit.

Right now the test around log files bypasses the logger. It calls WriteFileUtil.writeLog with a key, which appends the text followed by "\r\n", and reads it back with ReadFileUtil.readLog using the same key. Messages that go through the logger itself are tied to a biz log type set in the MDC. Only DEFAULT exists, and that type probably ends up as rows in aqap_biz_log. So there is no way for startup code to use the ordinary logger and end up with a file.

I want startup code to keep using the same logger API, with placeholder formatting, and to choose the destination through MDCUtil.initBizLogMDC. I am adding a startup entry to BizLogType, carrying an id and a file name. The logging path then needs to send records of that type to the file and skip the database insert. Calling initBizLogMDC for that type should truncate the file. Clearing belongs at init rather than at each write, otherwise a second message would wipe out the first. A separate file writer is the other option, but it would duplicate the line prefix and the formatting, so I am not taking it. ReadFileUtil.readLog now takes the file name. The remaining callers of WriteFileUtil and of the old key-based readLog still need a look.

The test should set user.dir to a temp directory and create a RequestContext. It then logs a formatted request line and a plain response line. It should check that the file holds both lines in order, each with a bracketed prefix, "]: " and "\r\n". It should also check that aqap_biz_log has no rows, and that a second init for the same type leaves the file without the earlier content.